The food booking screen works, but its code is hard to read and maintain. The portion count is stored in a field called `value`, the total is misspelled `totalMOney`, and the validation result and date-picker pieces use one-letter or vague names. The picker callback computes a date number that is never used. The request code for saving an order is a bare 2034 that appears once when sending and again when handling the reply, so the two can drift apart. I want this tidied up with clearer names and a shared request code, and no change to what the user sees or what the server receives.

Today the activity keeps the portion count in `value`, starting at 1. The increase button increments it. The decrease button decrements it and resets it to 1 if it reaches 0. Both paths recompute `totalMOney` as `Math.round(money * value * 100) / 100f` and write the count and the total into their text views. The count is formatted with `new StringBuilder(String.valueOf(value)) + ""`, which is a roundabout way of getting the same string that `String.valueOf` already returns. On the pay button, `TextUtils.match` returns a result stored in `a`, and any result other than 1 calls `publicReserve` with the count as the adult number.

None of this is wrong at runtime, but the names hide the meaning. `value` says nothing about portions. `totalMOney` is a typo that anyone searching for "totalMoney" will miss. `a` hides that it is a match result. I'm renaming them to `quantity`, `totalMoney` and `matchResult`. I'm also replacing the StringBuilder expression with plain `String.valueOf(quantity)`, since the text produced is identical. I'm keeping the rounding formula exactly as it is so the totals stay the same: 25.5 × 3 still shows 76.5, and 19.9 × 3 still shows 59.7. The clamp at 1 also stays unchanged.

In `createDialog`, the parameter `result` picks the target field, so `dateField` is a better name. The `Resources` handle `s` becomes `res`, and the dialog `build` becomes `picker`. Inside `doOk`, case 1 declares a local `int time` built from year, month and day that is never used. Its only effect is to shadow the `time` field, which is why the following line has to write `FoodReserveActivity.this.time.setText`. Dropping that dead local lets the line call `time.setText(dateTime)` directly, and it still refers to the field. The dialog stays non-cancelable and still closes only through OK or Cancel.

The request code is the part with real risk. `publicReserve` posts with 2034, and `progressMessage` switches on 2034. The voice activity does the same with 2032 for its scenic query. I'd rather not duplicate magic numbers across a sender and a receiver, so both places should refer to one named constant in `com.mirilia.config.Config`. Any other screen that routes through the same handler code would then read the same way. I'm choosing a constant over an enum or a lookup map because `case` labels need a compile-time `static final int`, and the helpers already take an int. The constant needs to be checked or added in `Config`. It should probably keep the value 2034, so the existing comment about `what` stays accurate and it can't collide with other codes, such as the 2032 used for the scenic query.

Alongside this, the voice activity gets the same treatment. Its tap counter `i` becomes `playTapCount` with the parity logic unchanged, its 2032 uses a named code, and a redundant pair of parentheses around a cast goes away.

A test should pin down that behaviour is unchanged. After one increase the count shows 2, and after three presses from 1 it shows 4. Pressing decrease at 1 leaves it at 1. The total matches the rounded product for the cases in the comment. A picked date lands in the booking date text. The reserve call still sends the quantity as `adultnum` with `childnum` 0. The reply posted under the save-order code still reaches the handler branch that parses it.